The Ajustes OOB screen no longer compiles against the rest of the app. It imports classes from a bare `hce` package that the project no longer uses. It relies on a project-local divider class. It calls action-bar and layout-manager members with unclear names that the support library does not provide. It also marks two view callbacks as overrides, and the interfaces probably no longer declare them.

The screen should build against the standard AndroidX RecyclerView and action bar APIs. It should hide the toolbar title, list cards vertically with separators, and behave as it does today, so the settings flow can ship again.

Today `AjustesOobActivity` imports `ServiceLocator`, `UseCaseCallback` and `UseCaseError` from `hce`, while every other collaborator comes from `app.hce`. It builds its list with a no-argument `LinearLayoutManager()` and a custom `DividerDecoration` that reads `layoutManager.char_`. It calls `getSupportActionBar().do__4()` after `setSupportActionBar(toolbar)`. The meaning of `do__4` and `char_` is unclear, and neither exists on the real `ActionBar` or `LinearLayoutManager`. The null-guard on `getSupportActionBar()` shows that the call is meant to tweak toolbar display. Given the custom toolbar and the visible back arrow, it probably suppresses the default title. So I map it to `setDisplayShowTitleEnabled(false)`.

The fix is to point each reference at something real. The three use-case types move to `app.hce`. The layout manager gets the activity as its context, because `LinearLayoutManager` has no no-argument constructor. The divider becomes AndroidX `DividerItemDecoration`, with orientation taken from `layoutManager.getOrientation()`. I could keep a local divider class, but the framework one already does this. The sibling activities (`AjustesTarjetasActivity`, `FiltradoTarjetasActivity`, `GestionCuentaActivity`) need the same swap, so the project should stop depending on a local divider entirely.

The `@Override` on `showProgress` and `showSessionError` probably fails because neither `LinkStateView` nor the other implemented interface declares those methods. I still need to confirm that in the interfaces. If one of them does declare a method, I should keep that annotation.

The list behaviour must not change. The activity still copies the incoming cards into a new `ArrayList`, so the caller's list stays untouched. The default orientation is vertical, so separators still run between rows.

A test should check that the toolbar shows no title and that the RecyclerView has a vertical `LinearLayoutManager` with one `DividerItemDecoration`. It should also check that mutating `this.cards` leaves the list passed in unchanged.